The Korean consent flow test is flaky. After the second consent page is agreed, the test sometimes grabs the wrong started activity instead of the MMB hub. It should reliably find the hub intent and check its booking key and open-by extras.

Right now the test waits until `shadowOf(page2).peekNextStartedActivity()` is non-null and then takes `nextStartedActivity` as the hub. The shadow's started-activity queue probably belongs to the application rather than to `page2`, so the intent the first consent page used to start `page2` may still sit at the head of it. When that happens the wait returns at once and the first intent popped is the consent page, not `MmbHubActivity`, so the assertions fail depending on timing.

Peeking a second time or skipping exactly one intent would be fragile, because whether that stale entry is there varies. Instead, inside the `AppBackend.await` condition, I drain every queued intent into a list that persists across polls. The condition holds once any intent names `MmbHubActivity`, and I then take the first such one. The existing assertions on the component, `MMB_HUB_BOOKING_IDENTIFIER_COMPOUND_KEY` and `KEY_MMB_HUB_OPEN_BY` stay as they are.